The main menu still opens its screens through the display manager's old pushScreen call, while the rest of the app now opens screens through a single show call. The main menu should open the three item lists and the mode-5 edit form the same way as the other screens, so navigation behaves consistently and the build stays coherent.

Today MainMenuList's commandAction switches on getSelectedIndex(). Indices 0, 1 and 2 each open an ItemListScreen built from the index and the entry's label. Index 3 opens an EditForm with that index and mode 5. All four go through getDisplayManager().pushScreen. Around it, the display manager is being moved to one entry point, show: the item list screen and the detail code already call show where they used push. If the main menu keeps calling pushScreen, it is left on a method that probably no longer exists, or it navigates differently from every other screen.

I only swap the method name in the four cases and leave the rest alone. The same screens are built with the same arguments, the switch still has no default branch, and any exception is still swallowed in the surrounding catch. I could merge the three identical ItemListScreen cases into one, but that is a separate cleanup and I leave it out. A test should check that each of the four indices sends the expected screen type to show, and that pressing back afterwards returns to the main menu. Whether back works depends on how show handles the history, and that still needs a look.